Wherever code in BandMember reads a member out of the band's artist collections (artists and shuffledArtists), it still casts the element to BandMember explicitly. The same pattern shows up across the codebase for members and other typed lists. These casts are noise: they make loops harder to read and suggest the collections are untyped, when they hold band members. I'd like the member lookups in BandMember to read plainly, relying on the collections' element type, with no change in behaviour. Mood, rest, shuffling and recovery logic should all work exactly as before.

In BandMember, every loop over this.game.bandState.artists or shuffledArtists fetches an element with get(i) and casts it to BandMember before using workState, statusType, bandIndex, distractionTicks and similar fields. This happens in the reset loop near the sound effect, the rest loop that treats the caller differently from the others, the shuffled-artist reindexing, the energy-drain loop that only touches members with workState <= 1, the distraction loop, and the boolean check that looks for any member with workState > 1 and statusType == 1. The casts come from a time when these collections were probably raw. If the collections declare BandMember as their element type, the casts are redundant. I still need to confirm that the declarations in the band state class carry that type parameter. The surrounding Band3 code, which builds artists and shuffledArtists by inserting BandMember objects, fits that reading.

The plan is to drop the cast and leave the plain get call. I won't add wrapper accessors or switch to for-each iteration. Several of these loops reuse index variables like i and j afterwards, or reassign an outer member variable. Rewriting the iteration could change which value those variables hold after the loop. Keeping the indexed form and only removing the cast leaves control flow untouched. The same cleanup is happening elsewhere for members lists and string lists, so BandMember should match.

There are no edge cases at runtime. A checked cast on an already-typed element either succeeds, as it does now, or would already have failed, so behaviour is identical. The risk is compile-time: if any declaration is still raw, removing the cast becomes a type error. The build itself is the main check. A light regression test could still pin down that resting the band marks only the caller as assigned, and that the any-member-recovering check returns true exactly when some artist has workState above 1 and statusType 1.